Presenters still build their API calls through the old catch-all request factory. Its method names, like nationalBranch and nationalCondition, don't match the endpoints they call. The national sort screen's branch list and area/method conditions should go through the per-area API request class, with names that describe the endpoint. The rest of the app is moving the same way, so the code reads consistently.

NationalSortPresenter has two calls that go through ApiRequestFactory. nationalBranch(provinceId, cityId, typeId) feeds branchObserver, and nationalCondition() feeds conditionObserver. Each result goes to ((DataRouter) model).request(...). The other presenters (detail, home, live activity, course detail) are switching to ApiRequests in the api subpackage. There the names follow the endpoint: getBranchSchoolList for the branch list and getAreaAndMethod for the conditions. I'll make the same swap here and keep the arguments in the same order. The network check, the early return with showMessage, and both observers stay as they are. Keeping the old factory as a thin wrapper would leave two names for one call, so I'm changing the call sites directly.

I still need to check that ApiRequests.getBranchSchoolList accepts (provinceId, cityId, typeId) in that order with the same types. Both new methods must also return requests that DataRouter.request maps to NationalBranchBean and NationalConditionBean. If not, the Observer generics won't compile. A test should confirm that each presenter method sends the same endpoint and parameters as before, and that the offline path still shows the empty message without making a request.